The update check's state object is an unclear class named Cf, sitting in a Google ads package. Its fields a, b, c, d and e say nothing about what they hold, and a has to be cast to SharedPreferences at each use. Update-check state should live in the app's own data package with descriptive, typed fields, so that readers and tests can follow the flow. Behaviour must not change.

Today BackgroundTask mode 10 casts its target to Cf. It reads the preferences from updates.a, which needs a cast to SharedPreferences. It takes the update_source_url fallback from updates.b.getString, and the editor comes from updates.d. MainActivity builds the singleton in Cf.e with c as the last-check time, and TestSupport clears Cf.e. None of these names says what it holds, and the class lives in a foreign package. I'll move the state into app.reminder.data as UpdateCheck, with typed fields prefs, context, lastCheck and editor and a static instance. That drops the cast in BackgroundTask and leaves the comment there accurate.

I'm choosing a plain rename over something bigger, such as giving UpdateCheck its own methods or moving the fetch into it. That keeps behaviour identical, because every read and write maps one-to-one. I'm renaming the unclear billing-package deleter into the same data package at the same time. Callers in MainActivity, ReminderActionHandler and TestSupport have to switch imports. I still need to check for any other reference to Cf. Tests should pin three things down. The first resume is never throttled because lastCheck starts at 0. A failed fetch leaves "min", "max" and "time" as they were. A successful fetch writes all three through the editor. Resetting UpdateCheck.instance between tests keeps them isolated.